The sign-in/sign-out screen's view binding, along with the bindings for several other activities, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references need to point at `R.id` so that the title, date, map, sign list and the back and locate buttons bind against the app's normal resource ids. That keeps the bindings consistent with the activity annotations and lets the project resolve its view ids in one place.

Right now `SigninOrOutActivity_ViewBinding` passes `R.id_2.tv_title`, `R.id_2.tv_date`, `R.id_2.bmapView`, `R.id_2.rc_sign`, `R.id_2.img_right` and `R.id_2.img_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `id_2` name is unclear, and the standard resource class for ids is `R.id`. The activity itself does the same in its `@BindView` and `@OnClick` annotations, in the `switch` cases inside `onClick`, and in the `findViewById` calls for the two dialogs. All of these have to move together. If the binding and the annotations or switch cases disagree, the `view.getId()` comparisons in `onClick` may stop matching. The same swap is needed in `VisitActivity_ViewBinding`, `RoutingSpeedQueryActivity_ViewBinding`, `NoticeWebViewAcitivity_ViewBinding`, `VisitQueryActivity_ViewBinding` and probably other binding classes.

I'm only changing the id class reference. The field names, the error-message strings and the `DebouncingOnClickListener` wiring stay as they are. The stored listener view fields, such as `view2131230947` and `view2131230943`, keep their names, because unbind uses them. I considered aliasing `id_2` to `id` instead, but that would leave two names for the same thing. A quick check should confirm that the screen inflates without a missing-view exception, and that tapping back and the locate button reaches the right branch of `onClick`.